The Javadoc comments in the rider app's account test classes tag each class and test with codes such as A1, A2 and A13. They probably number items in a job list kept outside the code. A reader who opens the tests does not have that list, so "A1 (signed-in rider)" or "A13: a server minimum…" tells them nothing. Please rewrite these comments to say in plain words which flow each test covers: launch and routing, onboarding, forced upgrade, and so on. The descriptions should still make sense if the outside numbering changes or goes away.

Right now the LaunchTest class comment reads "A1 launch and route, A2 onboarding, A13 forced upgrade". Each test comment starts with one of those codes, for example "A1 (new rider) and A2:" on newRiderReachesOnboarding and "A13:" on forcedUpgradeShowsDialogInsteadOfHome. The text after the code already says what the test checks. The code only points to an outside list, which makes the comment harder to read and goes stale if that list is renumbered. RegisterJobsTest (A6–A9) and AccountJobsTest (A3–A5, A10–A12) use the same scheme, so I'll clean up all three the same way and not leave the codes in some places.

For LaunchTest the edit is small. The class comment becomes "Launch and route, onboarding, forced upgrade." Where a code carried meaning, I turn that meaning into words. "A1 (new rider)" becomes "A new rider", and "A1 (signed-in rider)" becomes "A signed-in rider". Where the code was only a prefix, I drop it and start the sentence with what follows, as in "A booking waiting for its driver…" and "A refused config drops the session…". The 3.3.7 version threshold in the upgrade comment stays, because it states the behaviour the test pins down. In the other files, where a bare code said which flow a "branches" test covers, I name the flow instead, such as "Sign-in branches" or "Password reset branches", so that information is not lost.

This touches comments only. Test names, annotations and assertions stay as they are, so the tests should pass exactly as before. A quick compile-and-run of the suite will confirm that I didn't break a comment delimiter. No new test is needed. Afterwards I'll search the test sources for any remaining "A<number>" references, since further files may use the same codes.